The single search screen has two layout problems. The field at the top can be too narrow to show the typed query "йога" in full. When a query such as "яяя" matches nothing, the empty-state placeholder can overlap the popular rows shown below it. Users need to read what they typed and see the "nothing found" message apart from the suggestions. The search screen test should fail whenever either of these happens, so the layout stays fixed.

Right now the test opens the search screen with "йога" and only checks that the search field (androidx's search_src_text) is tappable and holds that exact text. A field squeezed too narrow would still pass, because the text is there even when it is clipped. So I tighten that check. I measure "йога" with the field's own paint and require that it fits within the width minus totalPaddingLeft and totalPaddingRight. That is the space the text actually gets, icons and padding excluded. I also put the width into the failure message so a clipped case shows its numbers.

The second gap is the no-match case, which the test never covers. Before it goes back to "йога", I open the screen with "яяя". I wait until emptyPlaceholder is shown and the recyclerView has children, since popular rows appear next to the placeholder. Then I compare window-coordinate rectangles built from getLocationInWindow and the view sizes, and require that no row intersects the placeholder. I use window coordinates rather than getHitRect because the placeholder and the rows have different parents, so their local bounds can't be compared. If the list is not shown at all, nothing can overlap, so I let that pass.

Edge cases: the wait has to be on both conditions, or the overlap check could run against an empty list and pass trivially. Rows that are laid out but scrolled off screen still get checked, and their rectangles lie outside the placeholder, which is fine. The test's later steps, such as returning to "йога" and finding "Хатха-йога", stay as they are. The layout fix for the overlap and the field width probably lives elsewhere and still needs a look.